Several Robolectric test classes each carry their own private copies of the same two helpers: one that reads the text of a TextView by id (from an activity or from a root view), and one that builds and binds a RecyclerView row at a given position. The copies have drifted slightly in form. I want a single shared version that every test class uses, so fixes to these helpers happen once and tests like TeamLeaderJobsTest get shorter. Test behaviour should stay the same.

In TeamLeaderJobsTest I currently have private text(Activity, int), which goes through the window's decor view, text(View, int), which casts findViewById to TextView and returns its string, and row(RecyclerView, int), which asks the adapter to create a view holder for the item type at that position, binds it and returns the item view. The same bodies appear in BuilderJobsTest, TeamLeaderTeamJobsTest, OpportunityTest and, for text only, several activity tests. The Backstage test utility is the natural home since every one of these classes already relies on it for start and await, so I'm moving public static text and row there and deleting the local copies.

For text a static import works cleanly. For row it doesn't in this class: it also declares its own row(Activity, int, int) overload, and a method declared in the class shadows any statically imported method of the same name, so an unqualified call with a RecyclerView would not find the imported one. Rather than rename the local convenience helper, I'll keep it and call Backstage.row explicitly, both inside it and in the popup-window calendar selection where the list comes from getLatestPopupWindow. The other test classes without a local row can just statically import it.

Edge cases: WithdrawActivityTest used activity.findViewById directly and MainActivityTest took a MainActivity; the shared version goes through the decor view, which should find the same views. I still need to check whether TextView and other imports in this file remain used after the helpers go. No new test is needed; the existing assertions on money, time labels and row clicks should pass unchanged, which is what pins the refactor down.